When the cast status poller gets a batch of server messages and one throttled event (disconnect, become-host, transfer-host or cast invitation) arrives too soon after the last one, every message after it in the same response is silently dropped. Also, a response that parses but has an unexpected shape can throw an error that escapes and stops the polling thread. Later messages should still be handled, and one bad response should not end polling.

In `handleResponse` the code walks the objects in a response and dispatches on keys like `disconnectWithServer`, `becomeHost`, `transferHost` and `castInvitation`. Each has a throttle against its own last-time field and `throttleIntervalMs`. When the throttle trips, the branch does `return`. That leaves the whole method, so a client-list update or invitation later in the same batch never reaches the listener. The intent is only to skip the one duplicate event, so `continue` is the right exit. It drops that entry and moves on, and the timestamps still only update when an event is actually delivered. A test should feed a batch where a throttled `becomeHost` is followed by another message type and check that the second one still reaches the listener, and that the throttled one does not.

The other gap is in the poll loop, where `handleResponse(result)` is wrapped in catches for `UnsupportedEncodingException` and `JsonSyntaxException` only. Valid JSON with the wrong types, such as `getAsBoolean` on a non-primitive or `getAsString` on an object, throws runtime exceptions outside `JsonSyntaxException`. Those would probably escape and end the thread. Widening the catch to `RuntimeException` covers all of these, and since `JsonSyntaxException` is a runtime exception it is still caught, so that import can go. I prefer this to guarding every accessor one by one. I still need to check that a listener throwing inside the catch doesn't hide real bugs.